The trade window carries code that exists only for tests: the settings fields and the start button get component names that nothing in the program uses. The log area also forces the view to its last line on every new message, which is a problem when someone is reading back through earlier entries while the bot keeps writing. The window should keep only what the program needs, and the log should stop jumping to the end on each append. The doc comments can become shorter.

TradeWindow builds its settings form from the configuration keys. Each JTextField goes into the fields map and is named after its key, and the start button is named "start". Those names only serve the test helper that searches the container tree by name, so they are test hooks inside production UI code. I'll stop setting them and drop the name-based find helper from TradeBotModulesTest at the same time. The settings test still needs some other way to reach the fields and the start button, such as by component type. Whether the fields map is reachable from the test still needs a look. The behaviour itself stays the same: the key labels, the latch countdown on start, and applySettings, which writes the field texts into config and saves it.

printLogAndUI currently logs the text, appends a line stamped "HH:mm:ss", and then sets the caret to the document length. That last call yanks the view to the bottom even when the user has scrolled up, so I'm removing it and leaving the append and the logger call unchanged. One edge case: JTextArea's default caret policy can still follow appends made on the event thread. If printLogAndUI is called from worker threads, which is probably the case, the view simply stays where it is. A test should check that each call still appends exactly one timestamped line ending in a newline, and that the edited settings are saved.